Jewelry and banknotes have no trade value today: a ring made from gold and jade, or a banknote standing for a bronze bar, is worth nothing when sold. Their worth should come from what the stack holds. Otherwise players can't get fair prices for crafted jewelry or noted goods.

Right now the value of an item probably comes from a fixed per-item figure. Jewelry, banknotes, staves and item sets, though, are one item whose stack data says what it really is: the metal and gem of a ring, the item a note stands for. A fixed figure can't capture that, so these come out worthless. I'll register a per-stack value provider for each of them in ItemLibrary's builtin setup through ItemValues, with JewelryValue, BanknoteValue, WoodenStaffValue, ElementalStaffValue and ItemSetValue. That keeps the logic near the item kinds rather than adding special cases to the trade code. Jewelry should be worth nine tenths of the bar plus the gem. A note should be worth the noted item.

The test in TradeTest should pin this down. It should build a gold and jade ring through ItemJewelry.getItem and check that the value is 9 * (bar + gem) / 10 in integer arithmetic. It should also check that the value is above zero, so the case where both inputs are zero can't pass. Then it should note a bronze bar with ItemBanknote.tryNote and a count of 5. That stack should be worth one bronze bar, not five, since selling probably scales by count elsewhere. Staves and item sets still need their own checks.